The hex byte formatter in app.ui is built on unclear single-letter base types (i5.d_2, h5.l_2) and exposes its mapping through a method named b. It should be a standard Kotlin lambda/function type, so callers and tests can pass it where a Function1 is expected. Its output must stay two uppercase hex digits per byte.

Right now HexByteFormatter extends i5.d_2 and implements h5.l_2, and it does its work in b(Object). That method takes the value's byteValue, masks it with 255, and formats it with "%02X". It wraps the argument in an Arrays.copyOf of a one-element array, which does nothing useful. Sibling classes such as ArgMapper and the MappersTest collection are moving onto kotlin.jvm.internal.Lambda, Function1 and AbstractCollection. So this class should extend Lambda and implement Function1<Object, Object>, and b becomes invoke so it overrides the interface method. I can also pass b & 255 to String.format directly and drop the java.util.Arrays import, because varargs boxing gives the same result.

The arity constructor and the static instance stay as they are. Anything that still calls .b on this formatter probably has to switch to invoke, so I need to check the callers. A test should run the formatter through a Function1 reference. It should check that negative bytes come out unsigned, with (byte) -1 giving "FF" and 0x80 giving "80", and that small values are zero-padded, with 5 giving "05".